Several names in the BLE helper mislead readers. The descriptor UUID 00002902 is the standard Client Characteristic Configuration Descriptor, and the code applies it to every characteristic, not only the Adafruit board's. Its name still suggests it belongs to ADA. The local holding characteristic properties is a bare `j`. The loop variable over scanned devices is called `iterator` even though it holds a device. Other helpers in the project have the same kind of names. I want these names to say what the values are, so the subscription and device-matching code reads clearly. Behaviour must not change.

This helper subscribes to a characteristic in two places. Each one calls setCharacteristicNotification, fetches the descriptor with UUID 00002902 from the characteristic, reads the characteristic's properties, and writes ENABLE_INDICATION_VALUE if PROPERTY_INDICATE is set. Otherwise, if PROPERTY_NOTIFY is set, it writes ENABLE_NOTIFICATION_VALUE. The descriptor UUID sits in a field named ADA_CONFIG_CHAR, next to the ADA service and data UUIDs. That placement makes it look Adafruit-specific. In fact, 00002902 is the Bluetooth-standard CCCD, and this code uses it for whatever characteristic it is subscribing to. The name is also wrong about the kind of thing it is: it holds a descriptor UUID, not a characteristic UUID.

Nothing is broken. The problem is readability. A reader who sees ADA_CONFIG_CHAR in the general subscription path might wonder whether DF Robot or other boards are handled correctly. They might even "fix" it by adding a per-board descriptor. I'll rename the field CCCD_UUID. That name matches the spec term, and the comment above the first use already calls it "the configuration descriptor". Other copies of BLEBluetoothHelper in the project carry the same field, and one of them documents it as the standard descriptor used for every board. I'll rename it the same way in each of them, so a search for the constant finds one name everywhere.

The properties local `j` tells the reader nothing. It becomes `properties`, and the indicate and notify checks then read as plain sentences. I'm keeping the order of the checks exactly as it is, because indication winning when both flags are set is documented behaviour. The `descriptor != null` guard also stays. A characteristic without a CCCD still only gets local notification enabled, as before.

In the device-matching loop, `iterator` holds a BluetoothDevice taken from bleDevices. I'll rename it `btDevice`. I considered plain `device`, but bt_device is already the field being assigned, and two names so close risk confusion. The logic stays the same. When deviceName is set, the match is by exact getName() equality and the address is ignored. Otherwise the match is by getAddress(). The first match sets bt_device and devicePaired and breaks out. The comment relies on the scan callback dropping unnamed devices so that getName() is non-null. The rename doesn't touch that assumption.

The same habit of vague names shows up in neighbouring classes, so I'll sweep those at the same time. The IntentFilter in ClassicBluetoothHelper's scan is called `intent`, which misstates its type, so it becomes `filter`. The byte[] parameter of CharacteristicTransceiver.InvokeMessageReceived is `x`, with a matching javadoc @param. Both become `message`. InvokeMessageReceived keeps its name and signature, so its callers need no changes.

These are all private fields, locals, or parameter names, so there is nothing in the public API to migrate. The one thing to confirm is that no remaining reference to ADA_CONFIG_CHAR survives in any helper copy. The compiler will catch that. No new test is strictly needed. If subscription tests exist, they should still pin down the key behaviours. The descriptor looked up must be 00002902. A characteristic with both properties must receive the indication value. One with only notify must receive the notification value. Device selection must prefer the name over the address and stop at the first match.